The car list adapter and its sibling adapters call the image loading library through cryptic types and methods such as com.b.a.b.d_2, com.b.a.b.c_2.a_2, and chained calls like .a(), .b(), .c(…) and .d(). Nobody can tell from reading which placeholder, caching, scaling or display behaviour is configured, and the code is hard to maintain or upgrade. The adapters should use the image library's normal, documented Universal Image Loader classes and method names. Image loading should behave exactly as it does now: the same placeholders, caching, scale type, bitmap config and "-160x100" logo URLs.

Today CarListAdapter2 keeps three fields typed with opaque names: com.b.a.b.d_2 for the loader, com.b.a.b.c_2 for the display options, and com.b.a.b.a.d_2 for a field called imageSize. The constructor builds the options with a chain of single-letter calls on com.b.a.b.c_2.a_2. Later, getView calls imageLoader.a with car.logo plus "-160x100", the logo view and the shared options. The behaviour is fine. The problem is that none of it is readable: .d(int) and the final .d() are different operations that share a letter.

I'm mapping each call to its Universal Image Loader equivalent. The first .a(int) is the stub image, .c(int) is the empty-URI image, and .d(int) is the failure image, all default_car_small. The bare .a() resets the view before loading, and .b() caches in memory. The enum argument becomes ImageScaleType.EXACTLY, and the Bitmap.Config argument becomes bitmapConfig(RGB_565). The c_2(0) displayer becomes a RoundedBitmapDisplayer with radius 0. The trailing .d() is build(). The display call becomes displayImage with the same three arguments, keeping the "-160x100" suffix. The third field takes the ImageLoadingListener type. As far as I can tell it isn't used in this adapter, so its odd name doesn't matter much, but that is worth confirming.

The same options block is copy-pasted into UrgentSaleAdapter, CarListAdapter3, CarListAdapter4 and UrgentAdapter, with the same mixed-up letter calls. I could pull it into one shared factory. For now I'd rather do a mechanical, one-to-one rename in every adapter so behaviour provably doesn't shift. Consolidation can come afterwards. CarListAdapter4 uses the two-argument display call, so it keeps using the loader's defaults rather than its own options, and I'll preserve that. ImageLoaderUtil.initImageLoader has to hand back the library's ImageLoader type for these assignments to compile. That helper and the library dependency itself probably need adjusting alongside, which I still need to check.

The main risk is mis-mapping one of the overloaded letters, for example swapping the empty-URI and failure images or dropping the memory cache. A test should build the options the adapter uses and check three things: stub, empty-URI and failure images are all default_car_small; the scale type is EXACTLY; and the bitmap config is RGB_565. It should also verify that getView requests the logo URL with "-160x100" appended, using those options, for the adapter's logo view.